In the comment lists (education, video on demand, live and news), two things go wrong. Scrolling can show a comment as already liked, with the like button disabled, because a reused row still carries the previous comment's like state. Also, long-pressing a comment opens the long-press action and then also fires a normal item click when the finger lifts. Every row should start unliked, and a long press should trigger only its own action.

In onBindViewHolder, EduCommentAdapter sets the like count text on tvItemCommentLike. It does not reset the view's enabled flag, text colour or left drawable. My reading is that the like-click handling elsewhere in the adapter disables the view and switches it to a "zanned" look once a like succeeds. When RecyclerView reuses that holder for another comment, the disabled, highlighted state comes along with it. The fix is to put the view back into its default unliked state on every bind, right after the count: enabled true, the grey #888888 text colour, and ic_comment_unzan as the left compound drawable. I reset the state on bind rather than in onViewRecycled so the whole state is set in one place. I should check that #888888 and ic_comment_unzan really match the layout's defaults. If the comment model has a per-user liked flag, the bind should follow it, but I don't see one in use here.

The long-click listener currently returns false. That leaves the long press unconsumed, so the click listener fires as well on release. Returning true consumes it. The same two fixes belong in VodCommentAdapter, LiveCommentAdapter and NewsCommentAdapter. A test should bind a liked holder to a new comment and check it comes back enabled and unliked, and should check that a long press does not call the item click.